When the photo picker is opened from the shop (mode -1), the picked photos are routed by crop ratio, a type-2 preset, or grid layout settings. None of these reflects what the user actually picked in the shop. Instead, picking photos after choosing a shop item should open the collage screen with that item already applied: a template, a frame, a font, or a background or sticker group chosen by resource type. Without this, a user who picks a shop item, then picks photos, lands on a screen that ignores their choice.

Right now the mode -1 branch in PhotoSelectCallback has three paths. If params.getCropRatio() is set, it opens the editor with request code 17 on the first photo only and drops the rest. If there is a preset and getPresetType() is 2, it does the same with the preset. Otherwise it opens the collage with request code 18, passing the column, row and border layout values plus the preset type and preset. The shop no longer hands over crop ratios, presets or grid layouts. It hands over a shop item, so this branching has nothing meaningful to decide on.

I'm collapsing the branch into a single EditorLauncher.openCollage call. It passes the photos plus the template, frame and font entity from PhotoSelectParams, its resource type, and its resource group. The resource group goes into CollageParams through setUseGroupName, since that is the name the collage side uses for it. I considered keeping an editor path for single-photo items, but every shop item described here is a collage concern. Sending everything to the collage also stops the old behaviour of silently discarding all photos but the first. The save listener, share delegate and home delegate stay wired the same way, and the mode 0 and other branches are left alone.

On edge cases: resourceType defaults to -1 in both param classes, so an item that isn't a background or sticker group should pass through as "none". The collage screen probably treats null template, frame or font as "not chosen", and I still need to check that it copes when all of them are null. Other callers that set crop ratio, preset or layout fields for mode -1 need a look too, since those getters are going away. A test should check that a mode -1 selection always opens the collage with request code 18. It should also check that each shop field, including resource group mapped to useGroupName, arrives unchanged, and that an empty photo list still returns early.